When scrolling the cart item list, rows sometimes show another item's product picture. Recycled rows keep their old image until the new one loads. A late-arriving load can also overwrite a row that now shows a different item. Each row should only ever display its own item's image.

In getView the adapter reuses a recycled row through the ViewHolder and asks contentController.getImageBitmap for the item's image. The success callback sets the bitmap on the captured ImageView without any check. Two things go wrong. Until the callback fires, the recycled view still shows the previous item's picture, and on failure it keeps it for good. And if the row has been recycled for another position before an earlier request returns, that stale result lands on the wrong row.

I clear the drawable at the start of binding and tag the ImageView with the CartItemModel being bound. In onSuccess I apply the bitmap only if the tag is still that same instance; this needs cartItem to be final. Comparing by identity instead of image URL means two items sharing a URL can't be mixed up with an old request. The failure path leaves the view empty. The lost request is not cancelled, which is probably fine. A test should scroll to force recycling with delayed callbacks and check that each row shows only its own image, and stays blank on failure.